The boost scan screen's code is hard to follow. The star animators are named as alpha animators even though they move the stars down. Throwaway locals are called `b`, `a`, `i` and `tmp`. Literal numbers are wrapped in casts that change nothing. The app-details intent uses a hand-typed action string. Tidy this up, along with the similarly misnamed and over-cast code in the related boost result and deep clean animation views, so the next person can read the animation and scan logic quickly. Nothing visible should change: same timings, offsets, counter text, icons and taps.

Today the activity runs four near-identical animation stages. Each one builds three star animators on the "translationY" property, moving a star from `starMarginY` (or its negative) down to `starMaxY` over 700 ms. They are still named `star1AlphaAnimator` and so on, so the name sends the reader looking for an alpha change that never happens. The rocket shake animators call `setDuration((long) 300)`, and the star values are passed as `(float) starMarginY` and `(float) (-starMarginY)`. Elsewhere the locals are named `b` for the blank process entry in `showProcessList`, `a` and `res` for the percent counter, `i` in `onClick` and `tmp` in the scan subscription. Nothing is broken. The cost is comprehension, and the comments already explain what each piece means better than the names do.

The renames follow what the code does. The stars fall, so they become `star1FallAnimator` through `star3FallAnimator`, and each `playTogether` call changes with them. The appended placeholder becomes `blank`, which matches the comment that mentions "the blank entry showProcessList appends". The counter value becomes `percent`, since the comment already calls it the used-memory percent, and it goes straight into `setText(percent + "")`, which yields the same string as before. In the scan loop `b` becomes `entry`. In the result view, `mPupAnim` becomes `mFlyInAnim`. That name is unclear now and says nothing about the rocket flying in, and `cancelAnimations` has to use the new name too.

Dropping the casts does not change behaviour, because Java widening does the same work implicitly. `ObjectAnimator.ofFloat` takes float varargs, so the int values and `-starMarginY` widen to the same floats. `setDuration` takes a long, so 300 and 700 widen unchanged. In the deep clean view, `setTranslationX((int) 20)` and `(int) 300` go to a float parameter either way. For the app-details intent I prefer `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` to the hand-typed string. Its value is exactly "android.settings.APPLICATION_DETAILS_SETTINGS", and a constant can't be mistyped. I need to make sure `android.provider.Settings` is imported in the activity.

The one change that needs real care is removing `final int tmp = max` and comparing `value == max` directly inside the subscription callback. That only compiles if `max` is effectively final. It is assigned in an if/else right before this point, with `max = 0` in the else branch, so I have to confirm it is declared without an initializer and never assigned again anywhere in the method. If it is, the capture is legal. The comparison stays numeric, because the `Long` unboxes and the int widens to long, so the final tick still sets `scanFinished`.

In `onClick` I inline `v.getId()` into the switch. The id is now read after the early return while `countAnimSet` is running instead of before it. `getId` has no side effects, so taps during the count animation are still ignored and the other cases route the same way. I'm leaving the blank-entry condition in `showProcessList` as it is, and the same goes for the `processKey` checks for empty or "null".

Since the goal is zero behaviour change, a test should pin down the outputs. The intent launched for a package should have the application-details action and a "package" URI. The counter at a given fraction of `memoryTotal` should show the truncated integer. A list longer than six whose last entry is unselected should gain one selected blank entry. The scan should set `scanFinished` only on the value equal to `max`. Beyond that, a compile plus a visual pass over the four stages covers the renames.